NoteView's note-content handling is hard to follow. The text-change stream and its event type go through short names like q50.b_2.a, q50.c_2 and .b() that say nothing about what they do. The early return in the subscribe lambda also targets a label, Y0, that doesn't match the lambda it sits in. The class should read clearly against the RxBinding text-change API and build cleanly, with the same counter and trimmed-text behaviour.

Right now contentChanges is built from q50.b_2.a(noteContent) and typed as Observable<c_2>. It is used twice: observableContentChanged maps each event to its trimmed text through b(), and onAttachedToWindow reads b()?.length to update the remaining-character counter and its colour. From how they are used, these are probably RxTextView.afterTextChangeEvents, TextViewAfterTextChangeEvent and editable(), so I'll use those real names. The other callers in this set already go to RxTextView.textChanges and RxView.clicks, so this fits.

The label needs its own fix. return@Y0 names no enclosing lambda. The lambda passed to subscribe takes the implicit label subscribe, so return@subscribe is correct. It keeps the existing edge case: when editable() is null, the handler skips updating the counter rather than treating the length as zero. The comment saying the initializer must stay below binding still applies, since it still reads noteContent. A test should check that typing updates counter.text to maxContentLength minus the length, and that observableContentChanged emits the trimmed text.